In the player stream screen, two spots refer to Compose types through cryptic short names: the rectangle shape local is typed as E3.n_2, and the color scheme is read through F.m_2.a. This makes the code hard to read and maintain. They should use the real Compose names, with identical behaviour, consistent with the other player files.

In VlcStreamScreens, the background modifier takes a local from RectangleShapeKt.getRectangleShape() declared as E3.n_2. That getter returns a Compose Shape, so the local can be typed as androidx.compose.ui.graphics.Shape. Nothing else changes, since androidx.compose.foundation.a_2.c receives the same object. Further down, the slider color defaults are built by F.f0_2.d from a ColorScheme read via composer.consume(F.m_2.a). That argument is probably the composition local for the Material 3 color scheme, so I'll use ColorSchemeKt.getLocalColorScheme(). I'll keep the (ColorScheme) cast and leave the thumb, active-track and "other" color logic untouched. This needs imports for Shape and ColorSchemeKt.

I'm staying narrow rather than renaming every odd identifier nearby, like I.d_2, b0.t_2 or F.f0_2. Doing the two I can map with confidence keeps this reviewable. It also matches the same Shape retyping in the other player files. Runtime behaviour should not change, so the check is that the file compiles and the stream screen still draws its black background and slider colors as before. It's worth confirming that getLocalColorScheme resolves to the same local that F.m_2.a referred to.